VoiceFg places its free-change and AI voice pages in the activity's fragment manager and creates fresh page instances whenever it sets them up. If its view is rebuilt or restored, duplicate pages can pile up. The pages should belong to VoiceFg itself, and existing ones should be reused rather than added again.

Today setupFragments always builds a new ChangeFg and AIFragment. switchToFragment opens its transaction on requireActivity().supportFragmentManager, so the pages live at activity level and not under VoiceFg. When VoiceFg's view is recreated or the fragment is restored, new instances get added next to the old ones that the manager still holds, and the old ones are never cleaned up. I'll switch the transaction to childFragmentManager. In setupFragments I'll first look in childFragmentManager.fragments for an existing ChangeFg or AIFragment and only construct one if nothing is there. currentFragment gets seeded from the first page that isn't hidden, so the early return in switchToFragment when the target is already current still works and does not run an empty transaction.

The test has to change too. It currently looks up ChangeFg and AIFragment in the activity's supportFragmentManager, which won't hold them any more. It should find the single VoiceFg and check its childFragmentManager. It should still confirm that exactly one visible ChangeFg shows first, and that tapping "AI变声" brings an AIFragment into view.